The top bar search content in the shop no longer builds against the rest of the app. It uses the wrong resource package, a background helper that is not there, and parameter names the themed image no longer accepts. It also calls the search bar actions with arguments that no longer fit. The class is declared as a composable function type, which the Compose setup rejects. I want it to compile again and look and behave as before: a themed or tinted fallback search icon, hidden when the config says so, with the bar's actions on the right.

Today `TopBarSearchContent` implements `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke`. Compose does not accept inheriting from a composable function type, so I am making it a plain class with an `operator fun invoke(scope: RowScope)`. Inside, the body still builds its own `Row`, so `Modifier.weight(1f)` keeps the row scope it needs. Callers that passed the instance directly as a `RowScope` content lambda, such as a top bar taking `@Composable RowScope.() -> Unit`, probably have to wrap it, for example calling `content(this)`. Those call sites still need a look.

The imports point at `app.R` and `app.ui.util.borderedBackground`. I am moving them to `com.dorravex.android.R` and to `applyBackgroundColor`, aliased as `borderedBackground`, so the modifier call sites keep their name. `ThemedImage` takes `url`, `fallbackResId` and `isVisible`, not `icon`, `fallbackIcon` and `showSearchIcon`, so I am renaming those arguments. The icon logic stays the same: tint black only when there is no themed search icon, and default visibility to true when `searchFieldShowSearchIcon` is null. `ThemedImage` now has an overload with a `crossfade` parameter. I leave `crossfade` out, and because that parameter has no default, the call should resolve to the original overload.

`SearchBarActions` now takes state, router and a cancel callback, not an expanded flag and a dismiss callback. The call here wants the expanded flag and dismiss behaviour, so I am switching to `NavigationBarIcons` with the same four arguments. Its signature probably matches, but I need to confirm that. A test should check three things: the fallback icon is tinted while a themed one is not, the icon is hidden when the config disables it, and the actions sit to the right of the weighted search row.